The attachment screens (message attachments, the attachments list and the attachment controller) still go through the older transfer state tracker for preloading, opening, saving, writing and cancelling attachments. That work now belongs to the attachment download queue in the download package. The attachment UI should drive the queue directly, so both follow one source of state. Refreshing the message selection should also clear the matching queued work.

Right now MessageAttachmentController gets a TransferStateTracker from ServiceLocator in init and keeps it as selectionCallback. When selectionCallback is set, refreshSelection passes selectedMessages to update. AttachmentsAdapter and AttachmentController hold the same tracker type. The controller calls preload, open, save, writeTo and cancel on it. I am moving all three to the queue type. I am not wrapping the queue behind the old tracker interface, because that would keep two names for the same work. In this class that means changing the field, the ServiceLocator lookup and the refreshSelection call. The queue has no update method, so the selection refresh calls removeTasks with the selected messages. That is a change in meaning, not just a rename, and I want to confirm it matches what callers expect.

The null guard in refreshSelection stays. If the locator has nothing registered, the refresh still does nothing. I still need to check that the queue is actually registered with ServiceLocator wherever the tracker used to be. Otherwise every lookup returns null and the attachment actions silently stop. A test should check that refreshSelection passes selectedMessages to removeTasks, and that it does nothing when no queue is found.